DelayedAdActivity, the screen that shows a loading dialog with a banner ad and then an interstitial after one second, no longer builds. BaseDialogActivity is no longer generic over a binding type. It now exposes the screen name, view binding and view model as properties instead of overridable getter functions. Several helpers (the ad slot manager, analytics, config, loading dialog, strings, view and window utilities) have also moved to new packages. The activity needs to compile against this reworked base and these new locations, and its runtime behaviour must stay exactly the same.

Right now the activity extends BaseDialogActivity<AdActivityBinding> and overrides getScreenName(), getViewBinding() and resolveViewModel(). It keeps its own private viewModel, obtained through viewModels<BaseViewModel>(). In setupViews it goes full screen, shows current over max from AppConfig.config in priceText, wires the back and close buttons, starts progressView, and shows the loading dialog. It then launches a coroutine that delays before requesting the interstitial. showBannerAd tracks the screen and loads slot 1040 into bannerContainer. The interstitial goes into interstitialLayout and dismisses the loading dialog. All of that logic is fine. It breaks only because the names it relies on have changed.

The base class now takes no type argument and declares screenName, viewBinding and viewModel as abstract or open properties. The sibling activities being moved to the same contract show this: WalletActivity, SearchActivity and SearchResultActivity. So here I drop the generic argument. I turn getScreenName() into an overridden screenName with a getter, and getViewBinding() into an overridden viewBinding getter that returns the lazily inflated binding. viewModel changes from private to override, still delegated to viewModels<BaseViewModel>().

resolveViewModel() is a harder choice. The base probably no longer declares it, so keeping override would fail. I could delete it, but something may still call it. Keeping it as a plain public function that returns viewModel costs nothing. Every getViewBinding() call site becomes viewBinding. In showBannerAd, getScreenName() becomes screenName.

For the moved helpers, I point the imports at their new homes: app.analytics, app.progress, app.strings, app.util and app.window. Two types were renamed as well as moved. I import loader.AdSlotManager as AdManager and app.base.ConfigRepository as AppConfig. Aliasing, the same approach the other activities take, leaves AdManager.instanceLazy.loadAd and AppConfig.config untouched. Renaming every usage would spread the change further for no benefit. I still need to confirm that AdSlotManager really exposes instanceLazy and that ConfigRepository has config with current and max. The aliases only help if those members exist.

Behaviour has to stay the same, so a few details matter. viewBinding is a getter over the lazy binding, so inflation still happens on first access and always returns the same instance. screenName is a computed getter, which matches how the old function was evaluated on each call. Several imports stay as they are: ad.cache.FlyweightAd, ad.loader.AdLoadListener, databinding.AdActivityBinding, viewmodel.EventBus, viewmodel.ServiceLocator and wallet.WalletEvent. They still need checking against the new layout, because other files are moving similar types. The remaining activities that extend BaseDialogActivity need the same migration or the module will not build.

A test should first pin down that the activity compiles and launches. On setup it should check that priceText shows current divided by max and that the loading dialog is shown. It should check that the banner ad renders into bannerContainer and makes it visible, and that the screen tracked for the banner begins with screenName. After the delay, the interstitial should render into interstitialLayout and the loading dialog should be dismissed.